Three faults show up when the robots play across levels and bonuses. After the player moves to a new level, the robots' mix of pickers still carries the earlier level's entries, because each new level's set piles onto the old one. When the bonus box is collected while the table is paused, resuming can leave more than one bonus countdown running, and pausing again does not stop them all. In zero-card mode, a robot with no cards of the claimed series should pass and leave the claim as it is, but today it changes the claimed series.

The robots' mix lives in `GameUtils.gameTypes`, which `buildGameTypes` fills on each `applyLevelSettings` call. It appends `typeZeroCount` zeros, `typeOneCount` ones and `typeTwoCount` twos, then shuffles. It never clears the list first. So a player who starts at the first level and then starts again at 50 points gets both levels' entries in one list. The fix is to clear `gameTypes` at the top of `buildGameTypes`, then correct the field's Javadoc, which still says each call adds another set. I'm not trimming to a fixed length, because the counts come from `PreferenceManager.config` and can differ from one level to the next.

The bonus timer is started by `startBonusTimer`. Nothing there stops a countdown that is already running. If the collect message (6019 from Magic_bonus) arrives while the table is paused and the resume then starts the timer again, two countdowns probably end up writing to `bonusTimerView`. Pause only stops one of them, and the other keeps ticking. I'll call `cancelCountDown()` at the start of `startBonusTimer`, so a table only ever has one bonus timer. Guarding every caller would be fragile. For the same reason I'll cancel the countdown just before the two `finish()` calls that leave the table, so a timer can't outlive the activity and post to views that are gone.

In `handleTurn`, one branch covers the case where no open is called, no card matches the series and the hand holds at least 12 cards. That branch calls `cardSelector.pickSeriesCards(record, true)` and copies `GameState.lastSeries` into `selectedSeries`. In zero-card mode the robot should pass in that situation, and the claim should stay. So I'll make the assignment depend on `!zeroCardsMode`. The existing `result.size() >= 2` fallback stays as it is. I'll update the comment on that branch to say so.

A test needs to pause and resume the table, so `PlayingScreenGameTest.deal` should return the `ActivityController<PlayingScreen>` instead of the activity. The step helper then reads `table.get()`. The existing callers in this test class and in `WinnerScreenTest` change to call `.get()` on the result, and nothing else about them changes.

The new test covers each case in turn. For the level mix, it clears the flag, presses Play on the dashboard, sets the points to 50 and presses Play again. The sorted `gameTypes` must then equal exactly 0, 1, 1, 2, 2, which is the second level's set alone. For the timer, it deals from the dashboard's next started activity, then pauses and idles for 1100 ms. It sends 6019 with "collected" to `mainHandler`, resumes and pauses again, then idles 1100 ms and reads the timer text. After three more seconds of idling, the text must be unchanged. With a stray second timer, the text would probably still be changing.

For zero-card mode, the test sets `zeroCardsMode` and `chooseRobotMode` on (a medium robot) and the other two robot modes off. It sets `sBluffer` to -1, sets the claim to 9 and clears the discards. It gives the left hand 12 cards from `fullDeck2` that don't end in "-9", so the robot has no Nines and the hand reaches the 12-card bound. After `handleTurn(2)`, `selectedSeries` must still be 9.